The video search sends its sort order, media type, page number and title keywords from fields that other searches also use, like shop paging, product paging, the shared current page and keyword. Video choices and shop or product state can overwrite each other, so results come back wrong. Video search should keep its own values.

Right now SearchVideosLoader builds its POST from ActivitySearchResult statics: orderBy from shopPage, type from productPage, page from currentPage and vidTitle from searchKeyword. The sort dialog listener writes "0", "1" or "2" into shopPage, and the filter listener writes into productPage. So picking a video sort changes what the shop search treats as its page, and the reverse also happens. These statics are read when the background thread runs, so whichever screen wrote last wins. I'll point the loader at video-specific fields: videoSortIndex, videoFilterIndex, videoPage and videoKeywords.

The same reads appear in SearchVideosTask, and the vidTitle read appears in FetchVideoCountTask. The count task also takes type from mediaFilter, which should become videoFilterIndex so the count matches the list. Both listeners need to write the new fields. ActivitySearchResult has to declare them, and I still need to check where keywords and the page get set. Passing the values through execute() would be cleaner. I'm keeping the static pattern so the scope stays narrow. A test should select each sort and filter label, then check the posted orderBy and type and confirm that shopPage and productPage are unchanged. An unmatched label still keeps the previous index.